The Robolectric UI tests press buttons by calling performClick() on views. That fires the listener even when the view could not really be tapped. Taps in every screen test should go through one shared way that acts like a user's touch, so the tests reflect real behaviour.

Right now each test triggers a control by calling performClick() on the view it finds. The tips screen test does this on iv_back, and the feeder, pet list, about, group detail, locator, earn-points and conversation tests do the same. performClick() skips whatever a real touch would have to pass first, so a test can pass on a control a user could never press. I want a single tap helper in the com.evlalor.pettalk package that every test calls. Its exact checks are kept in one place and can be tightened later without touching each test again. Patching only this one file would leave the suites inconsistent.

In this file I import tap and wrap the iv_back view with it. The assertions on the "操作说明" title and on isFinishing stay as they are. The other test files need the same import and call swap, including list rows and dialog buttons. I still need to check that the helper works for RecyclerView item views and fragment dialog views. The existing assertions should keep passing once taps go through the helper.